Code that only needs the shared application services still reaches them through the DigiMe-specific application class. This includes the database helper, the Dagger component and the event bus. Those callers should depend on the generic base application instead, so they stop being tied to one concrete app.

DetectFacesAction.run() gets its DatabaseHelper by calling DigiMeApplication.getInstance(). It has the same tight coupling as CommentsAdapter, ContentItemActivity, ImageActivity, AppUser, SyncJob, WebViewActivity and others. Each of them only needs getInstance(), getDatabaseHelper(), component(context), getEventBus() or removeDb(). None of them uses anything that belongs to DigiMe alone. I'm pointing all these callers at BaseApplication. This probably assumes those accessors live on the base class. If any still sits only on DigiMeApplication, it has to move up before this compiles. I'm not casting or adding a wrapper, because the type these callers depend on is exactly what needs to change.

Behaviour in run() stays the same. With a null context or a null database helper, it still does nothing. I also need to check that getInstance() returns the running application whatever subclass it is. A test should confirm that run() still no-ops when getDatabaseHelper() returns null.